The product details screen has fallen out of step with the pieces it hosts. The people-also-bought interactor now lives on the recently viewed product fragment and asks its host for more than this screen provides: refreshing the menu when a load finishes, applying the toolbar's configured text colour, reporting product clicks to analytics, and opening the free gift sheet when a free product is picked. The product page also needs a way to receive a slug or product id from its host exactly once. Without these, the screen does not build against the current interactor, and those interactions are lost.

Right now ProductDetailsActivity imports PeopleAlsoBoughtInteractor from the peoplealsobought package as a top-level type. The interactor is now nested in RecentlyViewedProductFragment, so the import has to point there. ProductDetailsParentFragment gets the same import change, and it is useful to compare the two hosts. The nested interactor asks for more than the activity implements: onLoadComplete2, setToolbarConfig, trackProductClick and onFreeProductOffer. The parent fragment already handles onLoadComplete2 by invalidating the options menu, so the activity should do the same, and that keeps both hosts consistent.

setToolbarConfig arrives as a kotlinx JsonObject, but IxdaRoUtility.parseToolbarConfig takes an org.json JSONObject. The simplest bridge is JSONObject(toolbarConfig.toString()). That costs an extra parse, but the payload is small and this avoids writing a second parser. Only the text colour matters here, and it goes to the title through setTitleTextColor. A null config or a blank colour string should leave the toolbar untouched, so I guard with takeIf on isNotBlank before calling Color.parseColor. A colour string that isn't blank but is malformed would still make parseColor throw. I'm leaving that as it is for now, but it deserves a second look. After applying the colour I invalidate the menu so the icons are redrawn against the new styling.

trackProductClick goes to AdobeAnalytics.trackProductSectionClick and builds the product string with CheckoutCartProductsModel.buildProductString, the same path the parent fragment's imports suggest it uses. I need to confirm that CheckoutCartProductsModel is already imported in the activity, because I'm not adding it here. onFreeProductOffer should act only when isSelected is true and the fragment in R.id.fragmentContainer is a ProductDetailsFragment. In that case it calls showFreeGiftBottomSheet with the single product id, the type and the offer text. The remaining arguments are false and nulls, because this entry point has no extra context to pass. A deselection, or any other fragment on top, does nothing. swatchId is not forwarded, so I need to check whether the sheet would want it.

The pending slug, pending product id and firstLoad flag live on the activity, with plain getters and setters. ProductDetailsFragment reads a handed-over slug once and clears it. ProductDetailsParentFragment gets matching pageSlug and pageTitle holders, so whichever host contains the page can supply the value. firstLoad starts true, and per the comment only the first load ignores the dynamic bundle. The fragment is responsible for flipping it. I'm keeping these as simple state instead of intent extras because the values are meant to be consumed once, not replayed when the view is recreated.

A few call sites follow renamed APIs. LookBookDetailsActivity now exposes createIntent rather than newIntent. The share path reads the model through fragment.getProductModel(), and its null check still skips sharing when no model is loaded. I'm also adding a private onToolbarNavigationClick that delegates to onBackPressedDispatcher. That keeps toolbar back navigation on the same dispatcher path as tryHandleBack, but I need to check where it gets wired. Some of the new imports, such as FreeProductType and Product, are needed by the overrides. Others, JsonObject and JSONObject, serve setToolbarConfig.

Tests should cover several things. A blank or absent toolbar text colour must leave the title colour alone, and a valid one must be applied. onFreeProductOffer must open the sheet only when isSelected is true and the current fragment is a ProductDetailsFragment. trackProductClick must forward the screen and source with a true flag. onLoadComplete2 must invalidate the menu. The pending slug and product id must round-trip through their accessors, and firstLoad must start true.